The Robolectric test classes for the activities each carry their own copies of the same helpers: waiting for and grabbing the latest dialog, reading its header title, pressing the positive button, and checking which activity was started next. The shop, storage and main menu tests each repeat these in slightly different forms. Any change to how dialogs or started screens are checked has to be made in several places, and the copies drift apart. The tests should rely on one shared set of these helpers so they behave alike everywhere.

Right now ShopsTest defines static dialog(), title(Dialog) and yes() methods. dialog() idles the main looper, takes ShadowDialog.getLatestDialog() and asserts it is showing. title() reads the R.id.dialog_header TextView. yes() clicks R.id.positiveButton and idles again. Twice the test also pulls shadowOf(shop).getNextStartedActivity() and compares its component class name with CurrencyShopActivity. StorageTest has its own shownTitle() that copies most of that logic, and MainMenuTest builds its own server and service setup. The helpers are the same but written separately in each class.

A shared TestGame class now exists in com.minetia.aquapets. It already holds the server and service rule along with until, call and signUp. The cleanest fix is to move dialog, title, yes and a started(activity, class) check there too, then static-import them into ShopsTest. I'd rather not keep a base test class or leave package-private helpers in ShopsTest for the other tests to borrow, because that ties unrelated tests to the shop test. Static imports keep the call sites the same for dialog() and title() and make them shorter for the started-activity checks. Those imports have to go in, and the Intent import is no longer needed.

The behaviour has to match what is there today. dialog() should still idle before it looks, and still assert isShowing. yes() should still idle after the click, so the coin and quantity assertions that follow it see settled state. started() should fail clearly if no activity was started and should compare class names just as before. The existing shop tests, such as the purchase that leaves 10 coins and no bait and then sends the player to CurrencyShopActivity, should pass unchanged.